The case list misbehaves when the network is slow or fails. If a refresh fails, the pull-to-refresh spinner never stops and nothing tells the user. If the category types fail to load while a filter tap waits for them, the tap silently does nothing. Rows fetched by load-more are added but do not show right away. And switching filters quickly can let a late answer for an old filter or page replace the newer list. The list should always show the answer for the current filter, end its animations, and show "网络错误" when a request fails.

Today getData in New_Case_Fragment calls appService.getHomeList with the current cat and catid and subscribes without keeping the result. Its onError is empty, so a failed refresh never reaches smartrefreshlayput.finishRefresh() and the spinner keeps turning with no message. toload subscribes the same way and appends logos and the other fields to the lists the current adapter holds. It then ends the load-more animation but never tells recycler_three's adapter that the data changed, so the new rows only show after something else forces a layout. The request for the category types also has an empty onError.

The stale-answer problem comes from these untracked subscriptions. If the user changes the filter while a refresh or a load-more is still on its way, the older request can finish last. A late refresh rebuilds the list for the wrong filter, and a late load-more appends a page of the old filter onto the new list. Nothing can cancel them because nothing holds them. So I keep every list request in one CompositeSubscription field. getData empties it before it subscribes, and toload adds to it. I use one composite, not a single Subscription field like the ones in RuanZhuangFragment, because a refresh has to cancel a pending load-more as well as an older refresh. I call clear() rather than unsubscribe(). Once a CompositeSubscription is unsubscribed, anything added to it later is cancelled at once, so clear() keeps the field usable for the next request. toload only adds and does not clear, so a load-more never cancels a refresh.

Cancelling a load-more creates an edge case. Its observer will never run, so its finishLoadmore() call never happens and the footer animation would hang. getData therefore calls smartrefreshlayput.finishLoadmore() itself right after clearing, whether or not a load-more was pending. That call should be harmless when nothing is loading, though I still need to check how this SmartRefreshLayout version handles it.

For errors, getData's onError ends the refresh and calls Tools.showInfo(getActivity(), "网络错误"), the same way other screens report a network error. For the types request, a failure matters only when a filter tap is waiting for those types. That is the case when qubie is not empty, so I show the message only then and stay quiet on the silent first load. getActivity() could be null if the fragment is detached when the error arrives. I still need to see whether Tools.showInfo copes with that. Cancelling on the fragment's destroy would also be sensible, but that is outside what I set out to fix here.

In toload, after the JSON loop and its catch, I call notifyDataSetChanged() on recycler_three's adapter, guarded by a null check in case no adapter has been set yet. I put the call outside the try so it still runs if parsing stops partway and some rows were already appended. The comment on the append loop should then say that the adapter is told.

The tests should pin down two behaviours. In the case-tab test, an AdapterDataObserver registered on the list must see onChanged after a load-more, not just a larger item count after a forced layout. Then, with the server stopped, a pull-to-refresh must end with the "网络错误" toast, and the server is restarted afterwards. RuanZhuangFragment's goods and second-level requests get the same cancel-the-old treatment, and its tests check the slow-server and failed-dropdown cases.